Track carries a second set of one-letter accessors (c, e, i, j, k, o, q, B) that only duplicate its real getters and setter. The class doc even points readers to them. Tracks should expose one clear, named set of accessors. Nearby DAO code is also cluttered with casts from loosely typed fields.

Track currently has single-letter methods that return albumId, artistId, duration, flags, folderName, mediaStoreId and path, plus B(int), which assigns flags. The class comment presents them as names other code calls. They add no behaviour beyond the fields, so I'm deleting them and dropping that sentence from the doc. The flag-bit explanation stays. Before deleting them, I have to find every caller across the project and point it at the descriptive accessors. That search still needs a careful pass, especially for the reflective-looking names c() and j(), which collide with unrelated methods elsewhere, such as j_2.j().

In the same sweep I'm typing j_2's fields: c becomes a0_2, I becomes s6.g_2, and J and L become n.d_2, each cast once in the constructor. That lets MediaLibrary and write() drop their repeated (a0_2) casts. The DAO classes behind playlistDao.c and albumDao.I probably need the same typing, or those casts can't go. A compile plus a test reading tracks by album, playlist and folder should confirm that the Track fields still round-trip.